The message classes in the appdynamics.pb package do not compile against the protobuf runtime. Their imports and signatures name protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, in a form that javac does not accept as a type reference, so the build stops on these files. The classes should build cleanly against the same protobuf library with no change in behaviour. Parsing, serialization, descriptors and builders must keep working, because the agent protocol depends on these messages.

Right now Instrumentation$Operator and its siblings import com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They then use those names in the constructors, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are not source-level names. In Java source a nested type is reached through its enclosing type with a dot, so javac reads each import as a top-level class with a literal dollar sign in its name and cannot find it. The logic itself is fine. Only the type references fail.

There are two ways to fix this. One is to import each nested type directly, for example importing GeneratedMessage.Builder. But that brings in a simple name Builder, which collides with UnknownFieldSet.Builder, and the files also deal with their own builder classes. I would rather import the enclosing types once and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor at each use. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors, and the five dollar-form imports go away. Every reference then says which Builder it means.

The edits change only type names. I keep the private constructor's GeneratedMessage.Builder<?> wildcard and the raw GeneratedMessage.Builder in the package-private constructor that takes Instrumentation$1, and it still delegates to this(builder). The method bodies, the Instrumentation._access$ calls and the class names with a dollar sign inside this package stay as they are, because they name project types and not protobuf nested ones. The same fix applies to Instrumentation$Operator$Getter, $Or and $XmlBinding, which share the import block. Their Builder classes and Instrumentation itself probably reference protobuf nested types the same way and still need a look. I will also search the package for any remaining com.google.protobuf import with a dollar sign.

The first check is that the whole package compiles against the protobuf version in use. Beyond that, a test should build an Operator through its builder, serialize it and parse it back through the parser, and confirm the result is equal and that unknown fields survive the round trip. It should also check that getDescriptor returns the descriptor the field accessor table is built on, and that toBuilder and the parent-aware newBuilderForType still produce working builders.